Some method parameters in the repository class use the "m" prefix, which this codebase keeps for member fields. In getSkillRequiredFor, the skill argument is called mSkillId and reads like a field. Rename such parameters to plain names so fields and arguments are easy to tell apart, with no change in behaviour.

Today getSkillRequiredFor(long mSkillId, long level) turns mSkillId and level into strings and passes them as the arguments to rawQuery with DBTypes.SQL_SKILL_REQUIRED_FOR. It then walks the cursor to build the list of TypeRequiredFor. The "m" prefix on a parameter is misleading because it is the marker for member fields. Someone reading the method could think it depends on object state when it only uses its arguments. I rename it to skillId, update the @param line in the Javadoc, and change the one place it is used in the query arguments. The argument order and the query stay the same.

Java callers pass arguments by position, so the rename does not touch the method signature seen by callers. No call sites need edits. The same cleanup applies to marketGroupSelected in TypeDetailsActivity and to setHasSkill in SkillForType. In setHasSkill the parameter shadowed the field, so it only worked through this.mHasSkill. No new test is needed, but an existing query test for getSkillRequiredFor should still return the same types.